Coroutine launches in the view models go through a project-local builder wrapper (Builders.launch, and similar CoroutineBuilders classes in other packages). These calls pass null for the context and start mode, plus a trailing bitmask of 3 that means "use defaults". That is hard to read and ties every call site to a wrapper nobody should need. The launches should call the standard kotlinx.coroutines launch directly and name the default context and start mode openly. Behaviour must stay the same: each coroutine starts in the view model's scope and is cancelled when that scope is cleared.

In MyAudioViewModel the constructor launches LoadAppDataCoroutine through Builders.launch on the view model scope, and refresh() launches LoadNewEpisodesLineupCoroutine the same way and returns the Job. Both calls pass null, null and then 3. That looks like the synthetic default-arguments form of launch, where the mask tells the callee to fill in the context and start parameters. Builders is a local indirection that repeats what kotlinx.coroutines already offers as BuildersKt.launch. Other view models use CoroutineBuilders from various packages in the same way, so the fix should be one consistent pattern across all of them.

I will call BuildersKt.launch with the four-argument overload and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what Kotlin's launch uses when the arguments are omitted, so start timing and context stay the same. I could keep the mask form against the real library, but that depends on a synthetic method signature, and it keeps the nulls that make the call hard to read. The existing lambdas that adapt (scope, continuation) into the coroutine's invoke stay as they are. This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart in place of async.Builders. The same rewrite applies to HistoryCardItem, PagedListController, AudioPlayerViewModel, ProductPageBinding, NotificationSettingsViewModel and any further call sites. Whether the old wrapper classes can then be deleted still needs a look for remaining callers.

refresh() must still return the launched Job, so callers can join it or cancel it. In PagedListController, invokeOnCompletion must still chain onto the returned Job. A test should check three things: building the view model starts the initial load right away, refresh() returns an active Job, and clearing the view model cancels both.